The lock-screen clock has two faults. In 12-hour mode, noon and midnight appear as 00 instead of 12. The redraw is driven by fixed one-minute sleeps started at an arbitrary moment, so the displayed minute can lag behind the real time by up to a minute. Users expect 12:xx at noon and midnight, and the minute to change when the real minute changes.

In 12-hour mode the hour comes from Calendar.HOUR, which runs 0–11, so noon and midnight give 0. That value is split by /10 and %10 into digits, which draws 00. HOUR_OF_DAY is only used when isTime24 is set. The simplest fix is to map 0 to 12 in the non-24-hour branch, right after the existing isTime24 check. I don't want to build the hour some other way, because the digit split that follows works unchanged for 12, and the am/pm choice presumably still comes from elsewhere. The comment that says noon and midnight show 00 has to be rewritten to say they show 12.

The background thread sleeps a flat 60000 ms and then calls postInvalidate, so its phase depends on when the view was built. Sleeping 60000 minus currentTimeMillis mod 60000 wakes it at each minute boundary instead. At an exact boundary the modulus is 0, so it sleeps a full minute, which is fine. The interrupt handling stays as it is. The test's expected hour needs the same 0→12 mapping, and ideally a test pins down a rendering at noon or midnight.